In the owner sheet, the extra action beside an owner (the refresh button for VetPraxis-linked owners) is decided by a generic "remote" flag on the owner item rather than by whether the owner actually comes from VetPraxis. The button-content references are also hard to read. The action should follow the owner's VetPraxis link, so clinicians see refresh only where it applies.

Right now the owner sheet content chooses among three branches. In the first it draws an edit button with contentColor from Q.A_2.b(0, 0.0F, 30). In the second, which runs when ownerItem.isRemote is true, it draws a button whose content comes from DialogButtonHolders.UpdateButtonHolder. Otherwise it falls into the final branch. The second branch is really about VetPraxis owners, and the owner item carries isVetpraxis for that, the same flag the pet model exposes on the Kotlin side as isFromVetPraxis. So I key the branch on ownerItem.isVetpraxis. I also point the content at holders whose names say what they draw: editButtonLambda for edit and refreshFromVetPraxisLambda for refresh.

Everything else in the call stays put: the 52 size modifier, the dims.e shape, the flag arguments 468 and 500, and the group key -2106436101. The refresh button is passed a callback named onDelete. I keep it, but it still needs a look against the callers. The holder renames must exist in DialogButtonHolders, so that class changes too. A test should pin down that a VetPraxis owner gets the refresh button, and that an owner without that link does not.